The lock-detail record screens (open-door, config and alarm records) are hard to read because of leftover noise. There are vague names like a boolean called `flag` and a byte called `b`. There are needless casts on Gson calls. The config and alarm screens also use method and variable names copied from the open-door screen, such as "sendSynOpen…" and "syncLockOpenRecord…", even though they handle config or alarm data. Please clean these up so each name says what it does. Behaviour must stay exactly the same.

In the open-door record activity, the field `flag` starts true and is set to false once the expand routine has collapsed and re-expanded every group. So it means "this is the first expansion", and `firstExpand` says that directly. In the BLE response parsing, the byte at index 16 is held in `b`. From its position after the user type, it is probably a backup or reserved byte, and I am naming it `backup`. The server response is parsed by passing the JsonObject to `gson.fromJson` with a `(JsonElement)` cast. The cast is needless because JsonObject already is a JsonElement, and removing it also makes the JsonElement import unused.

The config and alarm activities have the same problem. `LockDetailConfigRecordActivity` has its own `flag` with the same first-expand meaning, so it gets the same new name. It also calls `sendSynOpenFromBle` and `syncLockOpenRecordHttp`, but these send the config-record command and upload config records, so I am renaming them to `sendSynConfigFromBle` and `syncLockConfigRecordHttp`. In the alarm activity, `sendSynOpenFromBle` becomes `sendSynAlarmFromBle`, and the request-header local gets an alarm name. The cast to `AlarmListData.AlarmRecord` is probably redundant if `getData()` is declared with that element type. I need to confirm that before dropping it, or the code won't compile.

Everything here is private or local to each activity, apart from the package-private `flag` fields. Still, I need to check that every reader of `flag` and every caller of the renamed methods is updated, including the switch cases and runnables in the config activity. No logic changes, so existing behaviour tests should pass unchanged. A compile check plus one manual sync run on each screen is enough.